The splash screen code carries dead weight that makes it harder to read. There is a doubled null check around showing the interstitial, an unused version read from the remote metadata, and application-id reads before and after the id is overwritten whose results are never used. The logic should say only what it does, with behaviour unchanged and comments that stay accurate.

In the letStartBtn click listener, mInterstitialAd is null-checked twice before show(this) is called. The inner check adds nothing, so one check with show inside it is enough, and the else branch still calls navToMain. In the Meta snapshot handler, version is computed and then never used. I want to check Meta's version type. If toInt() could throw for some stored value, dropping it removes that failure, and I should confirm nothing relies on it. In the metadata block, currentApplicationId and newApplicationId are read and then ignored. Only the putString of MyAppConfig's realAppId matters.

The edge case is a null metaData. Today the first getString on a null bundle throws, the catches handle it, and initInterstitialAd is skipped. Once that read is gone, putString is the first call on the bundle, so it throws at the same point with the same result. I update the comment to name putString. A test should cover three things: tapping with and without a loaded ad, a missing metaData that still skips ad init without crashing, and the count revision handling staying as it is.